The tooltip action for environmental data (Umfelddaten) only works on whatever view was active when the workbench window first created the action. If no page or part is active at startup, creating the action fails. Later, the tooltip queries a stale or wrong part instead of the current one. The tooltip should always use the view the user is in when triggering it, and should do nothing harmlessly when no suitable view exists.

Today `init` reads `window.getActivePage().getActivePart()` once and stores it in `_workbenchPart`. That has two problems. During window setup there may be no active page yet, so this can throw. Even when it works, the stored part is fixed from then on, so `run` keeps working against whatever view happened to be active at init. `getViewer` then calls `getWorkbenchPart().getAdapter(GraphicalViewer.class)` unguarded, so a missing part would probably end in a NullPointerException. Its comment says a part must have been stored first.

I'll keep only the window in `init` and look up the active part at the start of each `run`, guarded against a null window or null active page. `getViewer` will return null when no part is stored, and `run` already skips work when the viewer is null. I'm keeping `setWorkbenchPart` rather than relying only on the window. That way a part set from outside still works when no window is present. When a window does exist, `run` overwrites that part. If the active page is null, the previously stored part is kept, which seems acceptable.

Tests should cover four cases. First, `init` with a window whose active page is null must not throw. Second, `run` must pick up the part active at call time, not the one active at init. Third, `getViewer` must return null when no part is set. Fourth, a part set via `setWorkbenchPart` must still be used when no window was given.